With nothing saved yet, two ad timers never fire. The update prompt's quiet period never ends because no start time is ever recorded, and the video ad never plays when no "maxadinter" is stored. Both should fire on schedule on fresh installs.

In InitAd, "lastshownotify" defaults to the current time when nothing is stored. So the gap is 0 on every launch, and nothing is saved until the dialog is actually shown, which therefore never happens. I'll save the current time when the read returns the default, so the quiet period has a start. The save that happens when the dialog shows stays in place. The existing test should check that the first InitAd stores now() under "lastshownotify".

The video path uses mnmaxInterver==11 as its "not loaded" marker. But 11 is also the default for "maxadinter". When nothing is stored, that block runs on every call and resets mOpenCount to 1, so the ad never comes up. Checking a loaded flag alongside the number would work, but a sentinel the preference can't hold is simpler: -1. The new test should pin the count: ten CreateVideoAd calls return null, and the eleventh returns a VideoAdsView.